The layout checker in the test utilities reports false faults on screens that page or flip their content. Views on a page of the app's own Workspace, or inside adapter views other than lists, are flagged "off the screen" when they are just on another page. Clickable views whose middle is clipped away by a parent are reported as "covered by" some other view. We want the checker to find no faults on a correct screen, so that a walk through the phone screens from first start to each tab and the sign-in can assert an empty fault list on every screen.

Two helpers in Layouts decide where a view stands relative to its ancestors. scrolled() walks up the parents and says whether any of them is a ScrollView, HorizontalScrollView, AbsListView, support ViewPager or ViewFlipper. seen() clips the view's place against each ancestor's place and stops at the first such container. Each helper has its own copy of that instanceof chain. The Workspace in com.calrevex.view is missing from both copies, and so is any AdapterView that is not an AbsListView. A view on a Workspace page that is out of sight counts as not scrolled, so it falls through to "off the screen". The two copies can also drift apart.

I am putting the test into one private scrolls(Object) predicate that both loops call. It widens AbsListView to AdapterView and adds Workspace next to ViewPager and ViewFlipper. AdapterView is a superclass of AbsListView, so every list still matches, and galleries and spinners match as well. The support ViewPager and ViewFlipper become plain imports instead of fully qualified names. I am not adding a special case for Workspace in each loop, because that only keeps the duplication.

The second problem is in the covered check. It tests the view's centre only against the screen, then asks touched() whether a touch there reaches the view. When a parent clips the view so that its centre lies outside the seen rectangle, the touch lands on something else, and that gets reported as covering. I am also requiring seen to contain the centre. A clipped view then simply gets no covered report. The seen.intersect(screen) in the later TextView branch changes seen, but that branch runs after the covered check, so the order is fine. The edge case to watch is a clickable view that is half clipped with its centre hidden. It now passes without complaint, which is acceptable, because the 0 px and off-screen checks still come first.

The test that pins this down is the phone walk at 360 by 740 dp. It goes from the cover through the guide pager, the city list and the main tabs to the sign-in, and asserts that Layouts.faults is "[]" on each screen. The main screen probably hosts its tabs in a Workspace, and that still needs a look.